The music playback code passes bare numbers everywhere it logs, such as 5 and 2, and compares the player state to bare numbers like 2 and 3. A reader has to know what each value means. Some local names are unclear too: a flag called `bre` in the duplicate checks, and `t` in the time formatting. I want the service and the code around it to say what these values mean, so the log level, the play state and each flag's purpose can be read at a glance. Behaviour must not change: same log levels, same state checks, same duplicate filtering.

Today MusicService logs its lifecycle and playback events through LogUtil.log with a trailing literal 5. This covers onCreate, onBind, onUnbind, onDestroy, the handler's MESSAGE_SERVICE_NEED_GET_LIST case, replay and prepare. Nothing at the call site says what 5 means. The same holds in the receiver's "other action" branch and in the activity. The activity also logs "get first ppt" and "get last ppt" at level 2, and decides the play button icon and the click action by comparing getPlayState() to 2 and 3. Those numbers are probably the playing and paused states, but the reader has to go find that out.

The fix is to refer to named values instead of the literals. Level 5 becomes LogUtil.LOGE and level 2 becomes LogUtil.LOGD. Play state 2 becomes MusicService.MPS_PLAYING and 3 becomes MusicService.MPS_PAUSE. The one edge case that matters is that each name must resolve to the same number it replaces. I still need to check that LOGE is 5, LOGD is 2, MPS_PLAYING is 2 and MPS_PAUSE is 3, or define them with those values. Otherwise I would quietly change which logs are emitted or flip the play/pause toggle. The activity's play click has three branches: paused replays, playing pauses, and anything else falls through to the else. That structure stays as it is; only the operands change.

In getPlayList the service merges three temporary lists into mAudioList, mCommentsList and mPptList. For each non-null MessageData it scans the existing list for an equal getOriginalMessageId, sets a flag and breaks, and appends the item only if the flag stayed false. The flag is called `bre`, which reads like a mangled "break" rather than what it records. I'm renaming it to alreadyHeld in all three loops, so the condition `!alreadyHeld` says plainly "add it only if we don't have it yet".

These three loops are near-identical, and the code itself suggests pulling them into one helper that takes the source and target lists. I'm not doing that here. The goal is readability with zero behaviour change, and the three blocks differ slightly in blank lines and in what their else branches do with null entries. Folding them together is a separate decision, easier to review on its own. The same reasoning keeps the dedupe as a linear scan rather than switching to a set keyed by message id.

Two smaller cleanups go along with this. onBind builds a MyIBinder into a local only to return it on the next line, so I return it directly. The registerReceiver call and its comment stay ahead of it. In the activity's intTime2StringTime, `t` holds whole seconds derived from the millisecond position, so I rename it totalSeconds; the second, minute and hour arithmetic is untouched. I also need to look for the same literal levels and states in other callers of LogUtil.log or getPlayState that aren't part of this set, so the convention ends up consistent.

No logic changes, so a test should pin down equivalence. With a controlled play state, the activity's icon and click handling should behave the same: paused leads to replay and the pause icon, playing leads to pause and the play icon. getPlayList should still skip items whose original message id already exists in the target list, and add new ones in order. intTime2StringTime should return the same strings for representative positions. A simple assertion on the constant values guards against the one real risk of this change.